The proof upload screen (上传凭证) does not fit the rest of the violation and trips screens and probably no longer builds. Its binding and view model are set up through generic helpers that the other screens have stopped using. The handle-time label calls the date formatter in a form that probably does not resolve. The separate helper classes for this screen cannot reach the activity's private state: request codes, the chosen time, the image list, the violation id and the view model. The screen should build and behave exactly as before. The time shown on screen must still be the time that gets submitted.

At present `binder` is built lazily through a generic `binder { ProofUploadBindingProvider(this) }` wrapper. `viewModel` goes through `viewModel(this, ProofUploadViewModel::class) { viewModelFactory }`. `initViews` formats the current time with `dateFormat(System.currentTimeMillis())`. It then copies the label text into `mDataTime`, so the shown time and the submitted time stay identical. The helper classes that handle clicks, permissions and the time picker are separate from the activity. They need `showDialog`, `takePhotoRequestPermission`, `dispatchTakePictureIntent`, the two `REQUEST_TAKE_PHOTO_PERMISSION` codes, `mBackTime`, `mDataTime`, `imageList`, `mIllegalId` and `viewModel`, all of which are private.

I'm keeping `lazyThreadSafetyNone` and have it call the provider objects directly: `ProofUploadBindingProvider(this).invoke()` and `ViewModelInitializer(this).invoke()`. This matches the neighbouring screens, which hand provider objects straight to `lazyThreadSafetyNone`. It also drops the extra generic layer. Unsynchronised laziness is unchanged, so these two values still have to be touched on the main thread only. I still need to check that `ViewModelInitializer` reads `viewModelFactory` only on first access. Injection has to happen before that access.

For the helper classes, I could widen the private members to internal or public. That would expose the whole state of the activity. Instead I'm adding narrow `@JvmStatic` accessors on the companion that take the activity as a parameter. This is the same shape `MyTripsActivity` uses for its helpers. `mDataTime` gets a setter as well as a getter, because the time picker probably writes the chosen time back. The view model accessor is named `getViewModel2`, probably to avoid clashing with another `getViewModel`. I still need to check that clash.

The date call becomes the extension form `System.currentTimeMillis().dateFormat()`. The assignment to `mDataTime` stays right after it, so the invariant holds.

A test should pin three things. After `initViews`, `mDataTime` must equal `tvHandleTimeProof`'s text. After `setMDataTime`, `getMDataTime` must return the new value. The view model accessor must return the same lazily created instance as the activity uses. The request-code accessors should also return the codes that `onRequestPermissionsResult` checks against.